Unified GC log lines with nanosecond timestamps are parsed wrongly. A nanosecond wall-clock decoration is not handled. Absolute times come out ten times too large. Uptimes in nanoseconds beyond several hours are mistaken for absolute time. Nanosecond decorations, both uptime and wall-clock, should yield correct relative and absolute times, just as the millisecond decorations already do, so that long-running logs read correctly.

In the line parser's switch over decorations, UPTIME_NS has a branch. It finds the trailing 'n', parses the number, and fills either relTime, converted from nanoseconds to seconds, or absTime, formatted through time_fmt. TIME_NS has no branch of its own, even though the field classifier can return it. I'll let TIME_NS fall through into the UPTIME_NS branch rather than copy the parsing. The branch already has an absTime path, so the sharing looks intended. That absTime path multiplies the millisecond value by 10 before building the Date, which skews every date, so the factor has to go. I still need to check how the branch decides between relTime and absTime, to make sure it tells the two kinds apart once they share code.

The classifier also treats an "ns" value as absolute above 31536000000000. In nanoseconds that is only about 8.76 hours, not a year. So a JVM that has run longer has its uptimenanos read as wall-clock time. The millisecond check uses 31536000000, which is one year in ms. Matching that means one year in ns, 31536000000000000, which still fits in a long. Tests should check two things: a nanosecond uptime of more than nine hours stays relative, and a nanosecond epoch value formats to the expected date.